One helper class covers camera permission, the online check, the progress dialog and short messages, but callers reach it under several class names (PermissionHelper, NetworkHelper, DialogHelper, ConnectionHelper). Each step also has many alias methods: checkPermission, canRequest and isConnected all run the same connection check, and progressDialog, getMessage and showLoader all build the same dialog. Reading any screen means working out that these are all the same thing. I want one helper class name, one shared access point, and one clearly named method per step. Every screen, including the profile screen, should use it, and behaviour should stay the same.

On the profile screen, the image upload, the profile update and the country list each build a Retrofit call and pass it to ApiCaller.enqueue only when NetworkHelper.checkConnection(currActivity, null, 4993) returns true. The upload and the update get a dialog from NetworkHelper.progressDialog. The country list passes false and null, so it shows no dialog. The camera tap is guarded by PermissionHelper.hasCameraPermission, and without camera permission it does nothing. The helper's own doc says these names all point to one class, and hasCameraPermission only forwards to AndroidxCoreContextComp. The confusion comes from that layer of names and aliases, not from anything the checks do.

I am consolidating on a single final class in app.prefs with a public static instance that every caller shares. I am keeping the methods that do the work, checkConnection and createDialog. I am renaming the static camera check to checkCameraPermissions, since AndroidxCoreContextComp says nothing about what it checks. I am deleting the alias methods outright rather than deprecating them. If I kept the aliases, or kept a thin PermissionHelper that forwards to the new class, the many names would survive and new code would keep picking them up. Because the camera check is static, this Kotlin file calls it on the class, while the connection check and the dialog go through instance.

The arguments do not change: the request code stays 4993, the fragment argument stays null here, and the "enqueue only if the check passes" structure is untouched. The country list still gets no dialog. Deleting the aliases breaks every other caller until it is updated. That includes ChatDetailsActivity, which uses checkPermission and getMessage, DashboardFragment, which uses checkPermission and progressDialog through INSTANCE, and ChatListingActivity, which uses canRequest. The old unnamed.* imports go as well. Other files probably need the same treatment, and a project-wide search for each removed name should find them.

A test should pin down the gating. When checkConnection returns false, nothing is enqueued. When it returns true, the upload and the update are enqueued with a dialog from createDialog, and the country list is enqueued with false and null. On the camera side, a denied permission means tapping ivCamera shows no chooser dialog.